The scene cooldown never elapses when scene triggers arrive less than a second apart. Each trigger drops its sub-second elapsed time, so rapid triggers add nothing. Skipped triggers are supposed to be undone until the cooldown passes, so a fast sequence of triggers can suppress ads indefinitely. Sub-second time should carry over so that rapid triggers still add up to the cooldown.

When getSceneCoolDown() is positive, each trigger measures durationInMillis since HTMonitor.sceneCdStart. It adds only the whole seconds (durationInMillis / 1000) to sceneCdDuration and then resets sceneCdStart to the current time. The reset throws away the remainder. Triggers 900 ms apart each add 0 while restarting the clock, so sceneCdDuration stays below the cooldown and the trigger keeps being undone.

The fix I'm choosing keeps the whole-second accounting. I advance sceneCdStart by only the whole seconds consumed (durationInMillis / 1000 * 1000), so the leftover milliseconds stay pending for the next trigger. I could have tracked sceneCdDuration in milliseconds instead, but that would mean converting it wherever it is compared against the cooldown in seconds and wherever it is reset, which probably needs a look elsewhere. The stale comment gets rewritten to match the new behaviour.

A test should fire triggers 500 ms apart and expect the counted duration to reach the cooldown after enough of them. Triggers spaced whole seconds apart should still count exactly as before.